In the order list screen, a late response from an older page request can land on a list that has since been refreshed. It appends stale orders and moves the pagination cursor. Only the most recent load should ever affect the list and the cursor.

Right now each call to the page loader in OrderListViewModel fires a fresh viewModelScope.launch and never keeps the result. A reset can start while an earlier request is still in flight. When that earlier request resolves later, its onSuccess still writes nextCursor = page.nextCursor and updates the list. The new list then picks up rows from the old page and a cursor that belongs to the old sequence. The same shape appears in the other paged view models (catalog, payments, overdue, customer picker and so on), so I'm applying one pattern across all of them.

The fix is to hold the current load in a Job and cancel it before launching the next one. Cancellation stops the old coroutine at its repository call, so its fold never runs. That is simpler than tagging each request with a generation counter and checking it on return. A test should start a load-more with a slow repository, trigger a reset, then let the old response complete. It should assert that neither the orders nor the next page request reflect the stale page.